The font information record reader needs to move onto the POI-backed document stream that the other record lists in this package now use. Today it still takes the old stream type and reads its 16-bit name-length and start fields with a generic int read. It also has stray text in the write path that stops the class from compiling. The record should parse those fields as unsigned 16-bit values and report a truncated stream as an error instead of failing silently. Write failures should reach the caller, so font tables load and save reliably.

Right now readFont takes a DocumentStream and pulls the name length and the start position with readInt. It then reads nine chars for the name and builds the family string from at most nine of them, using Math.min on the length. After that it seeks four bytes forward and takes end with getInt. In writeFont the else branch that pads the name with '\000' has a stray "throws IOException" in front of it, so the file does not compile at all.

The sibling lists, FixedSizeRecord, PositionList, SpaList and StringTable2, are switching to PoiDocumentStream. Their read paths declare EOFStreamException and their write paths declare IOException. FontInfoRecord has to follow because it extends ItemList, whose constructor and abstract readItem now take PoiDocumentStream. StringTable2 already uses readUnsignedShort for its 16-bit counts. For nameLen and start the field width is 16 bits, so readUnsignedShort is the matching call on the new stream. A value at or above 0x8000 then stays positive. I'm keeping getChar, getInt and the relative seek as they are.

I need to declare EOFStreamException on the constructor, readItem and readFont, and IOException on writeItem. ItemList's abstract readItem and writeItem carry no throws clause, so I still need to check that these overrides compile against them. A test should build a record with a known name length, including one above nine so the truncation shows. It should use a start value with the high bit set and a known end value, check that they round-trip through write, and check that a truncated buffer raises EOFStreamException.